The board renderer's base class no longer builds against the libGDX and tween-engine versions the project now uses. Its calls on the camera, shape renderer, batch, arrays, GL handle, MathUtils and tween timelines use single-letter member names that these libraries do not provide. It also relies on the removed text-bounds type and a static profiler switch. The class needs to compile against the current APIs and keep behaving the same: same clear colour, same progress bars, same camera shake, same clamping. Every board screen depends on it.

Right now this abstract renderer sets up an OrthographicCamera, draws the top and bottom progress bars with a ShapeRenderer between batch sections, draws sparks, effects and markers, pools FloatPoints, clamps the camera to the middle tenth of the world, and shakes the camera through a tween timeline. Nearly every library call uses names like camera.a.a(...), camera.j, shapeRenderer.b(...), batch.b(), Gdx.f, activePoints.a(size), MathUtils.a(...) and Timeline.o(). It is unclear what these names mean, and they do not exist on the classes we build against, so the file fails to compile. BitmapFont.TextBounds is gone from current libGDX, and GLProfiler has no static enable any more.

I can't map letters to methods mechanically. The same letter means different things in different places. On a batch, a() is begin and b() is end. On a shape renderer, a(ShapeType) is begin, b(...) with four floats is rect, and c() is end. The GL handle is Gdx.f here but Gdx.g in the loading and cutscene screens. So I resolve each call from its arguments and context. camera.a with x and y is position, and camera.j and camera.k are viewportWidth and viewportHeight, because the bars are sized from them. camera.f passed to setProjectionMatrix is combined. activePoints.a and b, used in the pool-freeing loop, are get and removeIndex. The two-bound call in clampX is clamp. In the shake timeline, the outer a is TweenManager.add, Timeline.o is createSequence, the chained a calls are push, e is targetRelative, the two-argument a is target, and the final a(tweenCallback) is setCallback. For the ease, Bounce.c becomes Bounce.INOUT. fillColor.a(r,g,b,a) is Color.set.

For the removed TextBounds, I'm swapping the field's type to GlyphLayout and keeping the name textBounds. That means subclasses that reference the field don't need renaming. Any code that fills it through the old font bounds call will need to move to GlyphLayout.setText and read width and height from the layout, and I still need to check where subclasses use it. For the profiler, I create an instance bound to Gdx.graphics and enable it. The old static call kept no handle either, so dropping the instance matches what we had. If we later want to read its counters, it should become a field.

Some members in the constructor context still read Assets.hudSide.p() and q(). I'm converting Assets.jauge.p() to getRegionWidth(), and the loading screen already moves to getRegionWidth and getRegionHeight. So those hudSide calls probably need the same treatment, and I should check them. The sibling screens are getting the same kind of rework: show, pause, resume and dispose on Screen, stage act and draw, Actions.sequence and forever. HealthBar still has one shapes.b(...) fill call left, which needs a look too.

The behaviour should stay the same, so I'm keeping every constant. That covers the clear colour 0.4, 0.48, 1.0, 0.0. It covers the bar's x inset of 0.005 of the viewport width, and its y of half the height above centre minus 1.1 times the bar height. It covers the 6% icon inset versus the fixed 0.0075-width inset, the fill width w - w*trans, and the ±30 relative shakes of 0.1s each. The clamp bounds stay at 0.45 and 0.55 of the world size. The GL_BLEND enable and disable around the shadow rect also stay as they are.

The first check is that the project compiles. After that, a test should pin clampX and clampY. For a 920-wide world, x is clamped between 414 and 506, and values inside pass through. The bar colour and width math should also be pinned: trans 0.25 gives a 0.75w fill, and trans 0.75 gives 0.25w. The shake timeline should hold five pushed tweens, end at the clamped active-slot position, and fire tweenCallback, so that inputEnabled is restored the way it was before.